The playlist songs screen no longer builds against the app's own loader and dialog classes. It still implements the old loader callbacks interface, reads the loader id from a field that no longer exists, asks for its loader host by an old accessor name, and refers to the dialog theme enum by an old class name. As a result, the "Add to playlist" picker cannot load the list of playlists. The screen should build and run the way the other song and folder screens now do. The picker should again list playlists and return the right playlist id for each row.

Right now PlaylistSongsActivity implements LoaderManager.LoaderCallbacks. When the user picks "Add to playlist" it builds a PlaylistAdapter and calls getLoaderHost().initLoader(2, this). Its onLoadFinished and onLoaderReset switch on loader.mId. The app now has its own Loader, which exposes a public `id`, and a LoaderHost, which declares a nested LoaderCallbacks interface. HostActivity hands out that host through getSupportLoaderManager(). SongsFragment and FolderBrowserFragment already implement LoaderHost.LoaderCallbacks and switch on loader.id, so this activity is simply lagging behind. The playback options dialog also sets builder.theme from DialogTheme.ThemeStyle. It needs to use Theme.ThemeStyle.DEFAULT_STYLE, which is probably where that enum lives now.

The fix is to bring the activity in line with its siblings rather than add an adapter layer or keep the old accessor name alive. I implement LoaderHost.LoaderCallbacks, call getSupportLoaderManager().initLoader(2, ...) and switch on loader.id in both callbacks. This assumes BaseActivity reaches getSupportLoaderManager() through HostActivity, which I still need to check. The case 2 logic stays exactly as it is.

LoaderHost has some behaviour worth keeping in mind. When loader 2 already exists, initLoader does not rerun it. If the loader already has data, initLoader hands that data straight to onLoadFinished, synchronously. So opening the picker a second time delivers the same cursor into a freshly built PlaylistAdapter. Because rows are appended to playlistIds, I need to check whether that list is cleared first; otherwise ids could be duplicated and fall out of step with dialog positions. onLoaderReset runs only when a restart replaces a loader that had data, and a null load result is never delivered. A test should open the picker and confirm that id 2 reaches case 2, that the adapter holds the playlist rows, and that playlistIds lines up with those rows. It should then open the picker again and check the same alignment.